The settings adapter fills its lookup maps for categories, filters, screen fit and interval by passing each map into free helper functions. The calls read awkwardly and hide which map is being filled. I want the init block to read naturally, with each map filled through a call on the map itself, and no change in behaviour.

Right now the init block of SettingsAdapter calls putAll(categories, resources, keys, values), and calls putAllInt the same way for interval, which is keyed by minutes as Int to match userSettings.interval. The map being filled is only the first argument, so the target and the resource array ids all look alike. I'd rather turn these helpers into extension functions on the map type, so the call reads as categories.putAll(resources, keysId, valuesId). The receiver is then plainly the thing being filled.

One edge case: a mutable map already has a member putAll that takes another map. An extension with a different parameter list, Resources plus two array ids, should resolve by overload without clashing, but I need to check that the name does not become ambiguous. Wherever the helpers are defined, they have to be turned into extensions, and any other caller probably needs the same update. A test should confirm that each map still pairs keys with labels by index, and that interval keeps Int keys.